On the trash media view screen, the back-press handling stays attached to the whole activity rather than to the fragment's view. Leaving and returning to the screen can leave earlier back handlers active or stack up duplicates, so back presses misbehave. Back handling should follow the screen's visible lifetime.

Right now this handler creates an OnBackCallback for trashMediaViewFragment4 and registers it with the activity's OnBackPressedDispatcher, casting the activity itself to LifecycleOwner as the owner. That ties the callback's removal to the activity lifecycle. Every time the fragment's view is recreated, for example when it is shown again, another callback is probably added, and the old ones keep pointing at a fragment whose view is gone. The line right after it already observes skipNextStopState with trashMediaViewFragment4.q(), which looks like the fragment's view lifecycle owner. That is the right scope here too.

So I pass trashMediaViewFragment4.q() as the owner to addCallback. I keep the dispatcher lookup through the AppCompatActivity cast, because that is where the dispatcher lives. The callback's own arguments stay the same. The list screen probably has the same pattern and still needs a look. A test should destroy and recreate the fragment's view, press back, and check that the callback runs only once, and that it runs no more once the view is destroyed.